Many apps repeat the same colour literals: light text, dimmed grey secondary text, and the orange accent. A single place for the palette is wanted, so that changing a colour later affects every app, and the look stays consistent across the chess status line and its siblings.

ChessApp builds its status label `info` with `Ui.label(ctx, "", 14, 0xFFEEEEEE)`. That light-grey literal also turns up in MinesApp, G2048App, ClockApp, the terminal, the calculator, the browser and more. 0xFFAAAAAA and 0xFFE95420 are repeated the same way. Nothing ties these copies together, so a palette tweak means hunting down every one, and a missed copy goes out of sync. I'll name the colours on `Ui` as `TEXT`, `SUB` and `ORANGE`, since `Ui` already owns the shared `label`, `rect` and `states` helpers. In this file the only change is the `info` label, which now uses `Ui.TEXT`. Its text size, padding and layout stay as they are.

The constants should keep the exact current values, so nothing looks different. Only exact matches get swapped. Near colours such as 0xFFFF8A5C, the dark backgrounds and the note ink 0xFF3A3000 stay literal, because they mean something else. The chess `BView` drawing colours probably stay as they are too. A compile, plus a test that `Ui.TEXT` equals 0xFFEEEEEE, is enough to check it.